Tests that start the main shell with Robolectric can mistake the startup's tag or sign-in dialog for the dialog they are waiting on later. That makes them flaky. Only the square tests guard against this today. Every test that opens the main shell should wait out that startup dialog first, and do it the same way.

Today most tests build MainActivity with Robolectric.buildActivity(...).setup().get() and carry on right away. The start's tag or sign-in dialog arrives together with the user's content, and that content saves "level" to SharedPreferencesUtil. So a later latestDialog() call can pick up that startup dialog instead of the one the step expects. SocialTestBase.openSquare already waits for "level" to be non-null. HomeFragmentTest, PlanEditActivityTest and UserTestBase.openMine don't. I'll move that wait into one shared startMain() on AppTestBase and call it in all four places, rather than copying the waitFor into each test.

The startup dialog can still be showing after that wait. So tapInDialog in UserTestBase should stop trusting the latest dialog. It should look through ShadowDialog.getShownDialogs() and tap the newest showing dialog that actually contains the text. The tests to check are the ones that run right after startup, such as marking a plan from the home screen and the "我的" dialogs. They should reach the right dialog every time.